When a web page's script calls the login check while no user is logged in, the "not logged in" confirm dialog is built off the UI thread, so it fails instead of prompting the user to log in. The prompt should appear reliably whichever thread asks, in fragments as in activities.

Today checkLogin in BaseFragment reads the user model from App and, when it is null, builds and shows the SweetAlertDialog confirm directly with mContext. That works when a click handler calls it, but a page's JavaScript bridge probably calls it on the WebView bridge thread, and constructing a dialog there is not allowed. BaseActivity and ShoppingDetailActivity need the same fix, so I apply one pattern to all three. I wrap the dialog construction and show() in runOnUiThread, reaching the activity by casting mContext to Activity, and I add the Activity import.

The return value stays synchronous. It is still userInfoModel != null, based on the model read before the work is posted, so callers get their answer without waiting for the dialog; a caller already on the UI thread sees the dialog shown before checkLogin returns. I deliberately do not block waiting for the UI thread, because that would only slow the bridge. The cast assumes mContext is always an Activity, which I believe holds for an attached fragment, but that still needs a check. A test should call checkLogin from a background thread while logged out. It should assert that false is returned and that the dialog appears on the main looper without throwing.